The record list tab has several problems. After a user writes a comment on a record and comes back with a successful result, the list does not refresh. If the tab is shown while logged out, it can get stuck: after the user logs in, no records load. On the "no records yet" empty view, the button meant to send the user to the first tab does nothing.

This screen should also be moved onto the project's new networking, session/chat, parsing and navigation layer, like the other tabs. A record change should reload the list once, and the event should not be delivered again later.

Right now `onRecordClick`, still named `openComment`, starts `CommentActivity` with request code 211. But `onActivityResult` only reloads when the code is 221. The two numbers never match, so a comment that returns `RESULT_OK` never refreshes the list. I'll make the check use 211, the code the launcher really sends. The other choice is to change the launcher to 221, but 211 is the code already in use at the call site. Changing the check is the smaller fix.

The stuck list comes from `loadRecords`. It sets `loading = true` before it checks whether the user is logged in, and then it returns early when there is no session. Nothing clears the flag on that path because no request goes out, so no callback ever runs. Every later `loadRecords` call is then ignored by the `!this.loading` guard, including the one made after login. I'll keep `nextStart` set before the check, and set `loading` only after the login check passes, just before the request is built. The flag then means "a request is in flight" and nothing more. The success path still sets it back to false. Whether the error path does too needs a look, since stopping the loading indicator alone does not release the guard.

The empty view for a logged-in user with no records is inflated from `view_without_records`, but nothing wires up its `btn_goto`. `onClick` already has a `R.id.btn_goto` case that selects tab 0 on `MainActivity`, so all I need is to attach `this` as the click listener after inflating. The logged-out empty view already does the same for its login button.

The rest is the project-wide move that the other tabs are getting as well:
- `SessionManager.isLogin` becomes `ChatHelper.isLoggedIn`.
- `ApiRequest` and `NetCallback` become `ApiEndpoint` and `ResultCallback`, with `onError` and `onSuccess`.
- `JsonUtil` becomes `ResponseParser`, with `parseList` and `getTotalCount`.
- The `NavigationUtil` launch helpers are renamed.
- `RecordItemListener` becomes `RecordListener`.
- The adapter and loader methods are renamed too: `clear`, `addAll`, `finishRefresh` and `finishLoadNoMore`.

The adapter's listener setter is now `setListener2`. That name is unclear, so I'll confirm it is the right hook for `RecordListener`. The old request was marked `setSilent(true)`, and the new chain uses `setCacheEnabled(true)`. That is probably the nearest option on the new builder, but whether the behaviour matches needs checking. In `NearClassFragment`, `parseList` gets wrapped in `Arrays.asList`, which suggests it now returns an array, so I need to check that `adapter.addAll` takes what `ResponseParser.parseList` returns. The lifecycle hook is renamed from `onVisible` to `onBecomeVisible`. That rename has to match `BaseFragment`, and `onViewCreated` still calls it when the fragment is already visible.

The EventBus calls use the names `f`, `c` and `b`, which are unclear. I'll write them as `registerSticky` in `onResume`, `unregister` in `onPause`, and `removeStickyEvent` inside `onEvent`. With sticky registration, a `RecordChange` posted while the fragment was paused is still delivered on resume. Removing it after handling stops the same change from reloading the list on every later resume. Both `onEvent` and the activity result call `loadRecords(0)`, but the repaired guard means a second call while a request is in flight is simply skipped.

Tests should pin down these cases:
- A `RESULT_OK` result for request 211 triggers a first-page load, and other codes do nothing.
- Calling `loadRecords` while logged out leaves `loading` false, so loading works once the user logs in.
- Tapping `btn_goto` on the no-records view selects tab 0.
- A sticky `RecordChange` reloads page 0 once and is then removed, so it is not seen again on the next resume.
- On a first-page error with flag 0 the adapter is cleared, and paging ends when the count equals the server total.